The group call code is moving to a new, consistent API for the results of repository calls and for group-call helper utilities. The interaction view model still uses the old style. It calls report() on results and reaches the host user id through the GroupCallExt holder object. Once the old forms go away, it will stop compiling or drift from the rest of the module. Bring it in line so raise-hand handling, host tracking and actions behave as they do today.

Right now GroupCallInteractionViewModel ends each repository result chain with ?.report(). That covers the raise-hand status fetch, the retry path that posts retryExceededEvent, and the groupCallAction call that sets AVAILABLE_FOR_RAISE_HANDS on success. It also finds the host by calling GroupCallExt.getHostUserId(newGroupInfo). The result type now exposes dispatch() as its terminal call, in the same spot. The accept-invitation use case is moving the same way, trading .V()/await() for firstOrNull()/dispatch() and onError for onFailure. The host helper is probably now a top-level extension on GroupCallInfo, so I import getHostUserId directly and call newGroupInfo.getHostUserId(). I could keep a thin wrapper object just for this call site, but that leaves two ways to do the same thing, so I won't.

This should be a mechanical switch with no change in behaviour. The onSuccess blocks, the when-branches on the status codes, and the TextUtils.equals check that logs and updates hostUserId all stay as they are. These call sites already use .first() and onSuccess, so I probably don't need to rename any callbacks, but I should check any onError uses in the rest of the file. I also need to confirm that dispatch() still runs the registered callbacks, so the raise-hand status and retryExceededEvent keep firing. A test should pin down that a successful action sets AVAILABLE_FOR_RAISE_HANDS, that host changes are still detected, and that the retry-exceeded event is still posted.